Coroutine launches in the click handlers go through an unclear helper, `CoroutineLauncher.launch`, which takes null placeholder arguments and a trailing bitmask. They get their scope from an equally unclear `androidx.lifecycle.e1_2.j`. Readers cannot tell which scope, context or start mode is used. Each launch should state plainly that it runs in the view model's scope with an empty context and default start, and behave the same as now.

In ClickHandler2, both branches of the click switch start the view model's `SuspendBlock(viewModel, null, 22)` job by calling `CoroutineLauncher.launch(androidx.lifecycle.e1_2.j(viewModel), null, null, block, 3)`. The two nulls plus the trailing 3 look like a defaults-mask call: context and start are left out, so they probably fall back to the empty context and default start. The `e1_2.j` call most likely returns the viewModelScope. Nothing at the call site says any of this, and neighbouring view models already call `ViewModelKt.getViewModelScope(this)` directly. I want every launch to name the coroutine scope, context and start mode it uses.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `SuspendBlock`. Keeping the mask-style helper with a better name would still leave the nulls and the 3 unexplained, so I'm not doing that. Behaviour should not change: the job is still tied to the view model and cancelled when it is cleared. The `NoOpEvent` branch and the branch conditions stay as they are. The odd `state.equals(state)` check also stays, since it is out of scope here. The same pattern appears in ClickListener, ScreenViewModel2 and PaymentViewModel, and the `stateIn`/`share` callers pass `e1_2.j(this)`, so those move to `getViewModelScope` too. I still need to check whether anything else uses `CoroutineLauncher`. A test should confirm that a primary click launches exactly one job in the view model scope and that clearing the view model cancels it.